The music player test activity keeps its player helper in a field called `sc`. The seek bar callbacks call their bar `arg0`, and the volume listener calls its parameters `mControlBar`, `mMaxVolume` and `mRegulateBar`. None of these names says what the thing is. `mMaxVolume` is wrong outright: it holds the bar's current progress, not a maximum. Anyone reading or extending the playback, seek or volume code has to trace each name back to learn its meaning. The field and parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now the activity builds a `MusicPlayerHelper` from the seek bar in `onCreate` and stores it in `sc`. The click handling reaches through `sc` for `pause()`, `play(...)` with the fixed URL, and `release()`. The inner seek listener uses `sc.mediaPlayer` to turn progress into milliseconds. It multiplies progress by `getDuration()` as a long, divides by `arg0.getMax()`, and later calls `seekTo` with the result. The logic is fine. The problem is that `sc` and `arg0` tell a reader nothing, and in the volume listener `mMaxVolume` holds the progress passed to `setStreamVolume`. That name actively misleads.

I'm choosing `playerHelper` because it names what the object is. For the listener parameters I'll use the names the `OnSeekBarChangeListener` interface itself uses: `seekBar`, `progress`, `fromUser`. The standalone `SeekBarSeekListener` already uses `seekBar` and `progress`, so this also makes the listeners consistent. Inside `onProgressChanged`, the parameter `seekBar` will shadow the activity's `seekBar` field. That is harmless: the expression should divide by the max of the bar that reported the change, and it is the same bar anyway. The existing `this.progress` versus `progress` split also still works as it does today.

`sc` is package-visible, so every reference to it has to change at once or the build breaks. That means `ControlClickListener` and `SeekBarSeekListener`, which reach in through `this.activity.sc`, and the Robolectric test, which reads `activity.sc.mediaPlayer` both after playing and in the `assertNull` after stop. I'll also search the rest of the project for any other `.sc` access I would otherwise miss. Renaming the volume listener's parameters is purely local.

No new behaviour needs testing. The existing test should keep passing with the new field name. It should still pin down that the data source is the fixed URL, that pause and resume toggle `isPlaying`, and that stop leaves `playerHelper.mediaPlayer` null with the old player in the END state. If it still passes, the rename changed no behaviour.